The home-page and subsidy view holders look up their child views through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these holders cannot resolve their views. They should reference the IDs declared in their layouts, so the holders build and bind their rows correctly.

Right now MainCouponItemHolder's constructor inflates item_main_coupon_item and fetches tv_title, tv_sub_title, tv_go and rel_coupon through `R.ViewIds`. The layout XML declares these with `@+id/...`, and the generated R class exposes them under the nested `id` class. `R.ViewIds` is an unclear name, and it probably either doesn't exist or doesn't map to the layout's IDs. Either way, the lookups don't reach the declared views, and `bind` can't populate the coupon row.

The fix is to point every lookup at `R.id.<name>` while keeping the field names the same. I don't want an alias or a wrapper class, because that would keep the odd indirection alive. The same pattern runs through the other holders: MainHeadLineItemHolder, MainActionHolder, MainProcureHolder, MainModuleHolderNew, ThridCategoryHolder and both SpecialSubsidies holders. That includes lookups on views inflated later and the click listener on lin_types, so all of them change together. I still need to search the rest of the project for any remaining `R.ViewIds` use. I also need to check that each ID name actually exists in the layout being inflated. A compile check plus a test that inflates each holder and asserts non-null views would pin this down.